The top app bar code types its scroll behavior with the project's own TopAppBarActions interface, not the Material 3 scroll-behavior type. Callers therefore cannot pass a standard Material 3 scroll behavior. The field should use the library type so the app bar works with standard scroll handling.

In TopAppBarContent2, the local that holds topAppBarLayout.scrollBehavior is declared as TopAppBarActions. The same type appears on fields and constructor parameters in TopAppBarContent, TopAppBarLambda2 and TopAppBarComposable. StateStoreEntry and NullStateHandle implement it. So the scroll behavior is tied to a project interface rather than androidx.compose.material3.TopAppBarScrollBehavior. I could bridge the two with an adapter, but switching every declaration to the Material 3 type is simpler. Because this is only a type change, the local keeps its name topAppBarActions, and the expandedHeight finiteness check next to it stays as it is.

The type of the layout's scrollBehavior field has to agree with the local here, so I still need to check that class. The two implementers need to satisfy the Material 3 interface's members. Some of their methods, such as getLatest, which always returns null, probably need a look. A test should confirm that a Material 3 scroll behavior passes through the constructors and reaches the layout unchanged.